The confirmation step for unfollowing from a profile is wired to a dialog callback type and method whose names are unclear (`c.a.a.l.j`, `a`). It should use the material dialogs library's real single-button callback so the positive button actually reaches this code. The checks on the follow buttons also compare values and discard the result instead of asserting that the views exist.

`UnfollowConfirmListener` implements `c.a.a.l.j` and overrides `a(c.a.a.l, c.a.a.c_2)`. It is not clear that these names match any type in the material dialogs library this code uses, so the unfollow logic may never be invoked. Probably the dialog that registers this listener expects the library's single-button callback. So I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, with the body unchanged: the existing `checkParameterIsNotNull` calls on `dialog` and `which` stay, `friend_yes` is hidden, and `friend_no` is shown before the request JSON is built. The adapter's own `UnfollowConfirmListener` gets the same interface and method, so the two stay consistent.

The lookups of `friend_yes` and `friend_no` pass through `Intrinsics.areEqual(view, "friend_yes")`. That returns a boolean nobody reads, and it compares a `Button` with a String. It checks nothing. `checkExpressionValueIsNotNull` is the intended assertion: a missing view then fails with the view's name instead of a bare NPE at `setVisibility`. The profile loader, the unfollow success listener and the pin listener repeat the same pattern and need the same fix. A test should show that the positive button of the unfollow dialog reaches `onClick`, and that afterwards `friend_yes` is `GONE` and `friend_no` is `VISIBLE`.